The in-app web screen should also be able to show a page that is passed in as an HTML document with a title, rather than only a URL. Opened with no extras at all, it should still open instead of failing, so callers with inline text work.

The guides test currently checks only the pages that have their own content: it reads each one and looks for its expected h3 heading. Nothing covers WebActivity being started with a title and a "document" extra but no URL, or with an empty Intent. The screen probably assumes a URL is always present, so a document-only start shows nothing and an empty start may crash. The fix in WebActivity still needs a look. It should show the title in txt_title, load the document when there is no URL, and accept missing extras quietly.

For inline HTML with Chinese text I would load it with loadDataWithBaseURL rather than plain loadData, which handles non-ASCII content less reliably. The test should pin three things. The title text is exactly "说明". The WebView's last loadDataWithBaseURL data equals the document string exactly. Building with an empty Intent does not throw. The existing URL pages stay covered by the loop above.